Bookmarks sometimes come back as an empty list when getSortedBookmarks is called early at startup, even though the bookmark file has entries. Callers should always get the loaded bookmarks, or an empty list only after a load has actually finished or failed.

BookmarkLoader.run holds the store's lock for the whole read, and in its finally block it sets store.loaded and calls notifyAll. addBookmarks already waits on loaded, so it never works against the initial empty map. getSortedBookmarks is synchronized but does not wait. The lock only helps once the loader has taken it. If getSortedBookmarks gets the monitor first, it copies and sorts the still-empty map. The loader's comments claim getSortedBookmarks waits for the new map, which is true only in that lucky ordering.

The simplest fix is to give getSortedBookmarks the same wait-on-loaded loop that addBookmarks uses, instead of trying to reorder thread startup. Because loaded is set in finally, a failed load still wakes waiters and avoids a hang. On interrupt, I break out and return whatever map is present. I need to update the loader's comments and the field's doc to name both waiters. A test should call getSortedBookmarks before the loader runs and expect the file's entries. A second test should check that a failing load still returns.